Saving a plan row whose new amount (xzed) field was cleared in the form fails today, because the empty string can't be turned into a number. Clearing the field should count as zero, so the row saves and its target amount ends up 0.

In JhxmfzbzBizc, when an item map contains xzed, the code starts the value at 0. It parses with Double.valueOf(String.valueOf(...)) only when the value is non-null and isn't the literal "null". When a user blanks the field, the client sends "", which passes both checks. Double.valueOf("") then throws, so the save of that item breaks instead of treating the blank as "no amount". The simplest fix is to add "" to the list of values that skip parsing. Then a blank goes down the same else path that null and "null" already use. I'd rather not wrap the parse in a catch-all, because that would also hide real bad input. Whitespace-only strings would still reach the parse, and that probably deserves a look later.

The test should build a row, set mbed to 50 beforehand, and post a save with xzed as "". It should then assert that mbed reads back as 0. That proves the blank is handled as a cleared amount rather than left unchanged or rejected.